In the photo detail pager, swiping to another photo leaves whatever the previous page was playing still running, so its sound carries onto the new page. Queued pages dropped by the adapter should also be fully torn down, not merely released. The load-more and tag-search notifications must keep working now that the shared event class they post has been replaced.

Right now the adapter has no hook for a page change. Nothing tells the shared MediaManager to stop when the user swipes, so a video on the old page plays on. The activity registers a page-change listener on the ViewPager, and that listener is probably the natural caller for a new onPageSelected on the adapter. MediaManager is a singleton, so a single reset() call stops playback no matter which page started it. I don't need to track which view was playing, and the position argument can go unused. If the same page is reselected, the reset is harmless. clearViews currently calls release() on each queued PhotoDetailview. I want destroy() instead, so recycled pages free everything they hold. I still need to confirm PhotoDetailview provides destroy() and what it tears down.

The old BusEvent type is being retired in favour of TypedValue with a Kind enum, and SearchTagAdapter moves to it as well. So the LOAD_MORE_PHOTOS post, which fires when position+5 equals the list size and carries postUuid, has to build a TypedValue. Subscribers listening for the old type need the same update. Tests should check three things: a page change resets media, clearViews empties the queue and destroys each page, and the load-more event still fires only at that position.